The emoticon keyboard fragment talks to its TabLayout through single-letter names whose meaning is unclear: a listener interface called `b`, a tab type `e`, and methods `a` and `b`. It probably does not build against the support design library's TabLayout, and nobody can tell from it what it does.

It should use TabLayout's documented tab and listener API. The behaviour stays the same:

- One tab per `EmoType`, each labelled with that page's first emoticon.
- Picking a tab moves the pager to that page.
- Swiping the pager selects the matching tab.

Today the fragment implements `TabLayout.b` and overrides `a(TabLayout.e)` and `b(TabLayout.e)`. In `onCreateView` it builds tabs with `tabLayout.a()`, `newTab.a(R.layout.tab_emo)` and the field `newTab.f`, adds them with `tabLayout.a(newTab)`, and registers itself with `tabLayout.a(this)`. On selection it reads `e.e` as the page index. In `onPageSelected` it calls `tabLayout.a(position).a()`. I can't tell what these members mean from this file. What I need is the real API: `newTab`, `setCustomView`, `getCustomView`, `addTab`, `addOnTabSelectedListener`, `getPosition`, `getTabAt` and `select`.

The listener should be `TabLayout.OnTabSelectedListener`, which declares three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The old class only overrode two methods, so I add `onTabReselected` as an empty body next to the empty unselected one. I register with `addOnTabSelectedListener` rather than a setter, so no other listener gets replaced.

The two-way sync has one edge to watch. Selecting a tab calls `setCurrentItem`. That probably fires `onPageSelected`, which selects the same tab again, and I expect that to arrive as a reselect. The reselect callback does nothing, so there is no loop.

`getTabAt` can return null if the position has no tab. Tabs are created one per `EmoType.values()` entry, and I assume the pager adapter has the same count. That assumption is worth confirming.

The custom view cast to `TextView` depends on `tab_emo` having a `TextView` as its root. I leave that layout as it is.

A test should pin down four things:

- the tab count equals the number of `EmoType` values;
- each tab's text equals `DialerUris.getLabel` for its type;
- selecting tab i sets the pager's current item to i;
- calling `onPageSelected(i)` leaves tab i selected.